The ranking-item view binding does not compile. Its view lookups refer to ID constants through a `ViewIds` nested class on `R`, but generated Android resources expose view IDs under `R.id`. Its four lookups (the KB icon, ranking icon, KB text and nickname text) need to resolve against the real resource IDs so the binding builds and finds its views at runtime again.

In the bind method, each lookup first stores a constant in `id` and then passes the same constant to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and `id` then names the first view not found. Every one of these constants is written as `R.ViewIds.x`. The Android resource compiler generates view IDs as `R.id.x`, so these references probably fail to resolve. The same wrong namespace appears in the user item and chat audio bindings, and one of those also has bad annotation and viewbinding imports, so I treat this as a project-wide correction rather than a one-off. I considered adding an alias class, but that would hide the mismatch, so I am changing the references instead.

The fix swaps `R.ViewIds` for `R.id` in both places on each lookup: the assignment to `id` and the argument to `findChildViewById`. The two have to stay identical, or the missing-view message would report a different ID than the one that failed. The order of the lookups and the break logic stay as they are. I should still confirm that this file's imports use the androidx packages. A test should inflate the layout, check that bind returns all four views, and check that removing one view produces a message naming that view's ID.